When a voice note is played in a conversation, the time shown does not move. When playback reaches the end of the note, the control keeps showing Pause instead of going back to Play. Users can't see how far into the note they are, and they can't tell that it has finished. While a note plays, the shown position should follow playback, and at the end the control should return to Play as if the user had paused.

In VoiceNote, once `current` exists, a launched effect starts it through SuspendLambdaBlock kind 1, and a DisposableEffect releases it. Nothing reads the player's position after it starts, so `current.position` keeps whatever it was given before playback. Nothing notices the underlying player finishing either. The wrapper therefore keeps reporting isPlaying, and the UI stays on Pause. The header comment says the composable that held its player and load state is lost, which is probably why this broke.

I'll add a LaunchedEffect keyed on `current` and `current.isPlaying()`. It loops while the wrapper reports playing. Each pass writes `player.currentPosition / 1000.0` into `position` as seconds, calls `current.pause()` when the raw player has stopped, and waits 200 ms. Going through pause() at the end, instead of only breaking out of the loop, returns the wrapper to the same state a user pause would leave it in, so the Play control comes back. Keying on isPlaying() restarts the loop on each resume, and the effect is cancelled when `current` changes or leaves composition. I still need to check that pause() on an already-finished player is harmless. The conversation test should play the four-second note and wait for "0:04" and then "Play", which pins both the moving position and the stop at the end.